The action classes use their own function and unit types (ValueSupplier, UnaryFunction, BinaryFunction, UnitValue). These do not match the standard Kotlin function interfaces and Unit. So callbacks cannot be passed straight to Kotlin and library code that expects a real Function0 or Function2. The classes should use the standard types throughout.

BookActionInvoker2 takes its shared callback `fun` as a ValueSupplier and implements ValueSupplier itself. Its invoke() returns the local `unit`, set from UnitValue.INSTANCE. Each branch by `type` runs the callback and then a LibraryViewModel action on the book. The same custom types run through ScopeLaunchAction, ModelFactory, BoxLayoutNode, PlayerScreenActions and ScreenActionLambda. Any lambda crossing into standard APIs then needs a wrapper or a cast that can fail. I switch both the field and the supertype to Function0<Any?>, and return Kotlin's Unit. That keeps the callback shape the same while making it interoperable. Keeping ValueSupplier and adding adapters would only spread the mismatch.

This has to be done in step across the callers. Any code that builds BookActionInvoker2, or casts to ValueSupplier, probably needs updating, and the other affected files still need a look. In Kotlin, Unit replaces UnitValue.INSTANCE. Java files use Unit.INSTANCE. A test should check that every `type` value still calls `fun` once and returns Unit. That includes the queue-by-id fallback for values outside 0 to 3.